After tapping sign-in on the attendance page, the profile sometimes still shows the old experience and points, for example 经验值：350 instead of 355. This happens when the reward request answers late. The profile shown after a successful sign-in should always reflect the reward that was just granted. Users should not be left looking at stale values.

In the sign-in success handler, the code fires three independent requests at once: getUpdateData, which grants the reward; setMeData, which reloads the profile; and getData, which refreshes the attendance list. The existing comment already admits that their replies can arrive in any order. The real dependency is on the server side, though. If the profile read is handled before updateuservalue_in has applied the 10 points and 5 experience, setMeData renders the pre-reward numbers, and nothing reloads them afterwards.

Rather than reloading twice or adding a delay, I chain the reload. setMeData moves into getUpdateData's onSuccess, right after the toast, so the profile is read only once the reward has been applied. getData stays parallel because the attendance list doesn't depend on the reward. The comments get updated to match. If the reward request fails, the profile is probably not reloaded, which seems acceptable since nothing changed. A test should make the reward endpoint answer late and then wait until user_u shows 经验值：355, along with the toast and two attendance entries.